The portrait image processor resolves content paths through the privacy library's content-resolver proxy, but it refers to that proxy type and its query method by opaque one-letter names. It should use the library's readable type and method names, so the code stays clear and compiles against the current privacy interfaces.

Today resolveContentPath gets a proxy from Privacy.createContentResolver(context, cid) and holds it in a variable typed as `r`, imported from the privacy interfaces package. It returns null if the proxy is null, and otherwise calls `a(uri, projection, null, null, null)` to fetch the DATA column. What those names mean is unclear at the call site, and readers have to guess that `a` is a query. The privacy interfaces offer ContentResolverProxy with a query method of the same shape. I switch the import, the variable's type and the call to those names and leave the logic alone: the null-proxy early return, the getColumnIndexOrThrow on DATA, moveToFirst and the catch that turns failures into a null path all stay as they are.

Other callers in the project that use `r` or its `a` method probably need the same rename, and that still needs a look. No behaviour changes, so a test only has to pin down that a known content Uri still resolves to its file path and that a null proxy still yields null.